Other screens that work with the main activity have to reach several of its features through names that don't say what they do. For example, the stock-code search dialog is opened through a tooltip-named method. Leveraged and inverse ETF ratios also come back in no defined order. Callers need plainly named entry points for:

- the ETF ratio map, ordered by stock code
- an issuer's banner HTML
- playing a Facebook video with tracking
- refreshing the title bar
- opening a US quote
- opening code input

Existing behaviour must stay unchanged.

Today mLeveragedEtfMap is a HashMap from stock code to ratio, so anything that walks it sees an unspecified order. I want callers to get the entries in ascending code order, so I'm making the field a TreeMap and returning that same instance from a new accessor. It is the same map that getLeveragedEtfMap already describes. I still need to look at getLeveragedEtfMap's declared return type and every place that assigns or clears this map, to be sure the field's type change compiles and nothing depends on HashMap. A TreeMap rejects null keys, so I'll also check that no code path puts a null code into it.

For the other needs I'm adding thin public methods that just delegate:
- getIssuerBannerHtml, for the issuer banner
- trackFacebookVideo followed by openLandingUrl, for the Facebook video
- updateTitleBar, for the title bar
- openUsQuote, for the US quote
- showTooltip, with the arguments passed through unchanged, for code input

I'm delegating rather than renaming so existing callers keep working and behaviour can't drift. Related helpers elsewhere follow the same pattern: a banner-code wrapper over findMarketIndexCode, and a moneyness colour set.

A test should pin down four things:
- The ratio map iterates in ascending code order.
- It is the same instance as getLeveragedEtfMap.
- Playing a video records tracking before opening the URL.
- Code input forwards every argument to showTooltip as given.